The compass view class is confusing to maintain because its bitmap fields and local variables do not match the images they hold. The field called `compass` actually holds the bezel drawable, `haido` holds the red-lines overlay, and the size and center values are called `x1`, `y1`, `compassOffsetX` and `compassOffsetY`. Anyone reading the sizing or drawing code has to check which resource each name refers to. The names should say what they hold, with no change to what the view draws, how it sizes itself, or when it frees its bitmaps.

The view decodes three drawables at 80% of `CompassActivity.width`. The one stored in `needle` is `R.drawable.compass`. The one stored in `compass` is `R.drawable.bezel`, and the one in `haido` is `R.drawable.redlines`. So the name `compass` points at the bezel while the compass drawable lives in `needle`, which is the main source of confusion. `haido` is an unclear name that says nothing about the overlay it holds. In the setup code, `x1` and `y1` are the bezel's width and height. `compassOffsetX/Y` are half of those, which makes them the bezel's center, not an offset. The real offsets are `needleOffsetX/Y`, the bezel center minus the needle center.

I'm doing a pure rename. The field `compass` becomes `bezel` and `haido` becomes `redLines`. `x1` and `y1` become `bezelWidth` and `bezelHeight`, and `compassOffsetX/Y` become `bezelCenterX/Y`. I'm leaving `needle` alone even though it decodes `R.drawable.compass`. It is the rotating element and is already used consistently as the needle, and changing the drawable resource name would reach into the resources, which is more than this task needs. I'm also not restructuring the sizing math, the matrices, or the draw order. Mixing behaviour changes into a rename would make it harder to check.

The fields are private, so every use should be in this class, but the compiler will flag any I miss. The uses I need to update are the decode calls, the width and height reads that set `params.width` and `params.height`, the `needleOffsetX/Y` computation, the two `drawBitmap` calls in `onDraw` that use `matrix0` and `matrix2`, and the two `recycle()` calls in `recycleBitmaps`. The existing comments already say "bezel" and "red lines", so after the rename they match the code. The draw order has to stay needle, then red lines, then bezel, each with its original matrix. Swapping `bezel` and `redLines` by mistake in `onDraw` would still compile, so I need to check that pairing by eye.

No behaviour should change, so there isn't much logic for a test to pin down. A useful check is that the view's layout params still equal the bezel bitmap's size. Another is that the needle offsets are still the bezel center minus the needle center. A third is that `recycleBitmaps` still recycles all three bitmaps. A quick manual run of the compass screen should show the same picture and rotation as before.